The helper names around Facebook profile loading are misleading. The call that fetches the Graph profile has an awkward name. The method that applies that profile to a user or game-data object has different names in different places. A no-argument method called "fetch profile" actually downloads board files. The names should say what each call does, with no change in behaviour.

This task reads the `ready` flag into `firstLoad` and then fetches the Graph JSON through `GameHelper.getInstance().fetchProfileResponse`. It clears `ready` and, if the response is usable, applies it to a copy of `activity.userProfile` with `setFacebookProfile` before syncing and saving. `WelcomeLoadTask` follows the same pattern, and it also calls `setFacebookProfile` on `gameData`. `GameSyncRunnable` does the same thing through a method called `updateFromJson`. I plan to use one name, `updateFromFacebook`, everywhere the profile is applied, and to call the fetch `fetchProfile`.

That name is currently taken by the static `GameHelper.fetchProfile()` used in `BoardsShopActivity`. Despite its comment, that method downloads missing board files, so it should become `syncBoards` at the same time. Renaming it avoids a confusing overload. Every caller has to move together, including ones in files I haven't checked yet. Behaviour must not change: `firstLoad` is still captured before `ready` is cleared, and only the copy is updated. A test should confirm that `activity.userProfile` stays untouched and that the copy is still synced and saved.